The home screen's vibration feedback and its Wi‑Fi status notification channel rely on an unclear helper class, `d_2`, imported from inside the `com.google.firebase.messaging` package. From the call sites you cannot tell how long the device vibrates or what channel id, name and importance the notification uses. Other screens and the messaging service use the same helper. The app should build these effects and channels in plain view, using the platform APIs, so that behaviour is readable and does not depend on that library package.

Today HomeActivity calls `d_2.f()` to get the effect it passes to `Vibrator.vibrate` on API 26 and up. In `updateNotification` it calls `d_2.a()` to get the `NotificationChannel` it registers. Neither call site shows any parameters, so the duration and amplitude of the vibration are hidden, and so are the channel's id, name and importance. The `d_2` class also sits under the Firebase messaging package, which is not somewhere app behaviour should come from. I will write the values inline instead. The vibration becomes `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`, which matches the 100 ms a comment in WalletActivity gives for the pre‑26 path. The channel becomes `new NotificationChannel(WIFI_NOTIFICATION_CHANNEL_ID, WIFI_NOTIFICATION_CHANNEL_NAME, IMPORTANCE_HIGH)`, using constants the activity already has. That way the notification builder and the channel share one id.

I would rather not add a new shared helper here. It would just move the same opacity somewhere else, and each call is a single line. After the change nothing in the file uses the `d_2` import, so I drop it and import `VibrationEffect`. The same swap applies in WalletActivity and in MyFirebaseMessagingService. TTNotificationHelper still needs its own channel setup with lock‑screen visibility. Recreating a channel with an existing id keeps the user's settings, so existing installs should see no change. A test should check that the created channel has the expected id and high importance, and that the one‑shot vibration is 100 ms at default amplitude.